The sprite sizing helpers have their names backwards. The one named for drawing a region "by height" treats its size argument as a width and works out the height from the aspect ratio. The one said to give a scaled height returns a width. Callers such as the HUD labels pass widths under height names, which misleads anyone tuning layout. The names should match what each helper computes, and on-screen sizes must not change.

Right now `drawRegionByHeight` hands its `toHeight` argument to `drawAlignedRegion` in the `w` slot and passes `getScaledWidth(toHeight, …)` as `h`. So the number is really a width, and the "scaled width" helper really returns a height. `toScaledHeight` works the other way: it scales along `WH.height` and gives back a width. `toScaledRect` feeds a width in to get `h`, which confirms the inversion. In this HUD, the 4.35f, 3.9f and 3.31f passed for `movesLabel`, `scoreLabel` and `timeLabel` are widths, whatever the method name says.

I fix the names rather than the behaviour. Swapping the arguments to match the old names would resize every caller's sprites. So `drawRegionByHeight` becomes `drawRegionByWidth`, `drawRegionWithHeight` becomes `drawRegionWithWidth`, `toScaledHeight` becomes `toScaledWidth`, and `getScaledWidth` probably becomes `getScaledHeight`. Parameter names change to match. Every caller follows, including `SpriteActor.configure`, `OverlayScreen`, `TextFont`, `DigitFont` and `IndexedFrames`, and I still need to check for any others. `drawAlignedRegion` gets the same arguments as before, so nothing should move on screen. A test could assert that a label's bounds are the same before and after the rename.